A signed-in user whose subscription has ended still opens straight into home, because nothing checks the saved subscription end date. A start with a lapsed subscription should land on the subscription-expired screen instead, and "login again" there should sign the user out and open the login screen.

TokenManager already keeps the subscription end date as a raw string, and getExpDate returns it, but nothing reads it. I want TokenManager to answer "has this ended?" itself, so a navigation helper can pick the route for a signed-in start: home, or the expired screen. The end day itself still counts as active, so the subscription is expired only when today is strictly after it. I compare today formatted as yyyy-MM-dd in Locale.US against the saved value. A fixed-width ISO date sorts correctly as text, so I don't need to parse it into a date. I keep only the first ten characters in case a time part follows, and check the shape. A missing or malformed value counts as expired rather than letting the user through.

The expired screen's "login again" currently just pops its entry, and nothing sits below it. It needs to log out and navigate to login. A test should pin that today's date is not expired, yesterday is, and that null and junk strings both count as expired.